When several contact or favorite edits happen quickly, one after another, some of them get lost. Each edit starts from the last confirmed contact storage and ignores an upload that is still running, so a later upload can overwrite an earlier one. Edits made in quick succession should build on each other, so that nothing the user changed is silently dropped.

Right now, copyStorage() builds each new working copy from `storage`, and `storage` is only the confirmed state. storeContactStorage() uploads the changed holder on the executor, and only when that succeeds does the holder become current. While an upload is still running, a second edit copies the old `storage`, applies its own change and uploads. Its result holds none of the first edit, so the first edit is lost. I will track the holder that is still in flight as `pendingStorage`. It is set under the monitor before the work is queued, and it is cleared in the executor task once the upload attempt finishes, before the listener is called, whether the upload succeeds or fails. The task clears it only if it still points at the same holder, because a newer upload may already have replaced it. copyStorage() is synchronized and will prefer `pendingStorage` over `storage`.

The catch is failure. If an upload fails, the next copy made before the field is cleared still builds on that unconfirmed holder. That seems better than dropping edits. I prefer this over serializing edits or waiting on the upload, since the executor already orders the uploads. A test should make two edits back to back while the first upload is held back, then check that the second upload contains both changes.